After a game calls logout, shaking the phone still toggles the floating icon back on, even though no one is logged in. The same should not happen once the game's activity has been destroyed. Shakes in either state should do nothing, with no floating window showing, until a player logs in again. A stray icon after logout confuses players and exposes the center to nobody.

Today `WMManager.sdkLogout` stops `WMFloatService`, removes the big and small float windows and resets `curUserInfo`. It leaves the shake callback on `ShakeListener` in place, so the next shake still runs the toggle and the icon reappears. The fix I want is to clear that callback in `sdkLogout` with `setOnShakeListener(null)`. The next login sets it again, so nothing else has to track login state. I could instead make the toggle check whether a user is logged in, but that spreads the rule into the listener, and a dropped callback is easier to reason about. While I'm in `sdkLogout` I also null `tempUrl`. Otherwise the next account's web tab would reopen the previous user's last page, and the J19 test in `UserCenterTest` gets a matching assertion for that.

The second half of the test covers the game ending. I still need to confirm what stops shakes from acting once the activity is destroyed, probably the sensor registration or something tied to the game's lifecycle. The new test in `ShakeToggleListenerTest` uses an `ActivityController<Airfight>` and a shadowed accelerometer. It logs in, logs out, shakes twice and asserts `FloatWindowMgr.isWindowShowing()` is false. Then it clears `toGame`, logs in again, runs pause, stop and destroy on the game, shakes twice more at later timestamps and asserts the same.